The Digi Gold transaction confirmation screen, and other tile-rendering code, compares layout types against bare integers such as 221, 222 and 224. Readers cannot tell what these numbers mean, and the same value is repeated in several classes that can drift apart. Layout types should be referred to by meaningful shared names, with routing and behaviour unchanged.

In TransConfirmationFragment, launchScreen checks whether the tile's layout type is 221 or 222. If so, it sends "event_digi_gold_buy_again" on the Rx bus and finishes the activity. If the type is 224, it goes home with launchHomeActivityClearAll. Any other type is ignored. The same three values reappear in BuyAgainButtonViewItem, which decides visibility, and in DataBindingDGTransactionUtil, which picks the adapter item. Other Digi Gold values (217, 218, 207, 214, 219, 220) and home or PLP values (117, 122, 134, 226) are scattered the same way. The problem is that the meaning of a few numbers lives only in comments, and one value lives in several places.

A local enum or per-class constants would keep the duplication. AppConstants already holds application constants, so I will reference shared int constants there: RENDER_TILE_DG_TRY_AGAIN_SLOT, RENDER_TILE_DG_BUY_AGAIN_SLOT and RENDER_TILE_DG_CONTINUE_SHOPPING. Because they are compile-time ints, they still work as switch case labels. I need to confirm they exist in AppConstants with exactly the old values, and add any that don't. A swapped value would silently change routing. Tests should pin that 221 and 222 post the buy-again event and finish, that 224 launches home, and that other types do nothing.